SqlLoader's music and genre queries close their cursors in two separate places, once inside the "has rows" branch and again in an else branch. This is easy to get wrong, and a slip leaks a cursor. Each cursor should be released through one path after use, however the query turned out.

Today each query in SqlLoader follows the same pattern. When the cursor is non-null and has a first row, the code loops over it and calls close() at the end of that branch. An else-if then closes it when it is non-null but empty. The genres cursor inside the per-track loop and the outer music cursor both work this way, in two methods. The result is correct as long as nothing leaves the populated branch before its close() line. But any later edit that adds a continue, an early return or an exception there would leave the cursor open, and the duplicated close calls make that easy to miss.

I'll keep the existing if-block for iterating and drop the close() from inside it. A separate null-checked close() after the block then covers the populated, empty and failed-moveToFirst cases alike. I prefer this to try/finally because it matches the surrounding style and keeps the change small, though a thrown exception would still skip it. A test should check that both the genre and music cursors end up closed for empty, single-row and multi-row results, and that the returned list and genresMap are unchanged. Similar loaders elsewhere probably need the same treatment.